In WebActivity's fitness-data code, the `from` and `to` date strings are split into single-letter variables `s` and `e`. These names make the Calendar setup hard to read and review. The same kind of cryptic naming appears in SplashActivity. Readable names are wanted, with no change in behaviour.

Right now the method splits `from` and `to` on commas into `s` and `e`. It returns early unless both lists have exactly six parts. It then feeds the parts through toInt() into Calendar.set to get `startTime` and `endTime` in milliseconds. The logic works, but `s` and `e` say nothing about what they hold. Anyone reading the twelve indexed arguments in the two set calls has to keep checking which list is which. I'll rename them to `start` and `end`. That matches the existing `startTime` and `endTime` and reads naturally next to them.

This is a pure rename. The six-part check, the index order, and the toInt() conversion all stay the same. That includes how a non-numeric part behaves, which I am not addressing here. `start` and `end` should not collide with anything in this scope, though I'll confirm the method has no other uses of those names. In SplashActivity I'm doing the same kind of cleanup: `str` becomes `versionName` in both the saved preference and the post data. No new test is needed. Existing behaviour for valid and malformed input should be unchanged.